The registration callback and its neighbouring account classes spell out every toast in three steps: look up a string resource id, load the string, show it. Each step gets a one-use local with a vague name such as strT or failTip. This makes short handlers look busier than they are. I want each message shown in a single readable statement, with behaviour unchanged.

In RegistResultCallback, the code == -4 and code == -99 branches each look up a string id with ResourceUtil.getStringId and pass it to context.getString. The resulting text goes to ToastUtil.show. onError does the same for the time-out tip. None of the temporaries (strT, exited, regFailTip1, failTip, resString) is read again, so they only add noise. I'll fold each chain into one nested call. The order of evaluation and the resource names stay the same, so every toast shows the same text. listener.RequestResult(code) is still called after the branches.

I'm not adding a shared helper such as a "toast by resource name" method. That would be a new API spread across many classes, and the aim here is only tidiness. The same pattern appears in GetCodeCallback, VerifyCodeCallback, RegistDialog and RegistLogic, so they get the same inlining, including the resource-name locals in RegistDialog. A test only needs to confirm that each error code still shows the toast for the same resource name and still reaches the listener.